The load tests sign in as test0 through test30000, each using its own user id as password, but nothing yet checks that such an account can actually authenticate and come back with the expected user id and role. Load runs should fail early and clearly, not deep inside a run.

The test class already signs in ordinary and system-generated accounts through security.authenticate. Nothing exercises the accounts that sql/load.sh puts into cust for LoadTest. Those rows come from a small generator that encrypts each "testN" password with BlowfishEasy, the same way sql/security.sql stores passwords. If that encryption or the load step drifts from what authenticate expects, the load tests would just see failed sign-ins. I'll add one test that signs in a single load account the way LoadTest does, "test12345" with itself as password, plus the same app id, session numbers, flags and IdentityApplicationContext.aaaDotCom arguments. One mid-range account is enough because every row is generated the same way.

The test should pin down that the returned Identity's userid is "test12345" and that its roleName is "internet", the role the load accounts are expected to carry. Whether the test database the test runs against actually holds these rows is still something I need to check.